The airline-filter command handler in the flights tab does not compile. It imports State, AirlineItems and DiChannelCommandHandler from the unnamed package, but those names do not resolve there. It should build against the real airline-search event and command-handler types, with its filtering behaviour unchanged.

FilterFlightArlineCommandHandler extends DiChannelCommandHandler<FilterAirlines>, passing FilterAirlines::class. Its body probably builds a Flow of State values and AirlineItems results. None of those three names resolve. The types that do exist are AirlineSearchEvent, its nested AirlineSearchResultEvent.AirlineSearchSuccess, and CommandHandler. I could rename every use in the body, but import aliases keep the class body exactly as it is and touch only the import block. The sibling command file uses the same approach, aliasing BriefAirlineInfo as AirlineCode, so this stays consistent with it.

The risk is that the real types do not have the shape the body expects. CommandHandler must be open or abstract and take a KClass in its constructor. AirlineSearchSuccess has to be built and used the way the body treats AirlineItems. Because AirlineSearchEvent is probably a sealed parent, the flow's element type should still accept the success subtype. I still need to check each of these. A test should send a FilterAirlines command and assert that the handler emits an AirlineSearchSuccess carrying the filtered airlines.